Once one ad view has asked for its configuration, any later view's answer reaches it as well. A banner stacks a second ad over the first, an interstitial opens a second dialog, a splash starts a second load or reports failure twice, and a feed listener gets a second batch. Each view should act on one answer only. Separately, a splash whose configured id is neither BAIDU nor GDT (ADVIEW, for example) loads nothing and never reports a failure, so the app waits on it. It should be told to go on.

BannerAdView, PlaqueAdView, SpreadAdView and NativeAdsManager each receive AdvertisementData in onEventMainThread and act on the id they care about. Nothing stops a view from handling a second delivery. When another view requests data, its answer probably goes out to every subscriber still registered, so earlier views run again. They build a new BaiduUtils or GDTUtils over the old one, which leaves the first helper undestroyed. In SpreadAdView, an id other than BAIDU or GDT falls through with no branch, so the spread listener never hears anything.

The base class already has destoryData, which probably unregisters the view and releases its helpers. I will call super.destoryData() at the start of handling, so a view reacts to the first answer it acts on and then stops listening. A per-view "already handled" flag would also work, but the view would stay subscribed, and it would duplicate what destoryData likely does; I still need to check that destoryData does no more than that. In Banner, Plaque and Native the call goes after the early return for a null or empty answer. In SpreadAdView it goes before the check, so a failed answer also counts as the single answer. SpreadAdView also gets an else branch that calls onAdFail when the id is unknown.

The tests should create a first view and let it settle, then create a second BannerAdView with a no-op listener and settle again. After that, the first banner must still have exactly one child, and only one plaque dialog must be showing. The splash must record a single outcome, and the feed listener must still hold 3 items. The mixed-id test now expects calls to equal exactly ["fail"], since the splash is told to go on, while the banner and the container stay empty and no dialog appears.